The strip screen fails when an outlet is in count-down mode (model "0") but reports an empty remaining time, and the same outlet's detail page fails in the same way. Separately, the per-second ticker keeps updating the list after the strip screen is closed. Each outlet should just be shown, and a closed screen should stop ticking.

Today updateCountDown in DeviceStripActivity walks subItems and skips only entries with an empty model. For model 0 it goes on to parse the remain time, so an empty remain_time string probably throws NumberFormatException there. The doc comment does not mention sockets with no remain time, so the simplest fix is to skip those too, alongside the empty-model check, and update the comment to say so. Non-numeric values still throw, as documented. The detail page has the same fault in showStripBarDevice, which needs the same guard. Its extras handling should also tolerate a missing "data" so the fallback to an empty device can run. The ticker countDisp is not disposed when the screen is destroyed, so I dispose it in onDestroy if it is still live.

Tests should pin three things. A strip with a model-0 outlet with empty remain_time keeps ticking its other outlets. That outlet's detail page follows status changes. After the activity is destroyed, the adapter sees no further change notifications.